In the gallery screen, selecting a thumbnail in capture mode does not update the shared image list the way it does in share mode. Also, asking for the current gallery instance can return a hollow, never-started activity instead of nothing. Closing the gallery leaves stale view state behind. These should behave correctly.

Right now getInstance lazily constructs a GalleryActivity with new if the static field is null. An activity built that way is never created or attached by Android, so any caller that uses it gets an object with no window, context or views. It is better to return the static field as is, which will be null when no live gallery exists. Callers then probably need null checks, and I still need to look at each call site. When closing, I already null out galleryActivity. I also want to clear hori so the static reference doesn't keep old views alive across sessions.

In the thumbnail selection handler, the branch that works with Constant.ShareArrayUri only runs when isShare is true. Capture mode fills the same list, so the condition should be isShare || capture. The existing bounds check on ShareArrayUri.size() against position stays in place and still guards the index. A test should confirm that in capture mode, tapping a thumbnail takes the share-list path. It should also confirm that getInstance returns null after the gallery closes.